Screens like the menu overlay, the ranking screen, the contest view and the result panel load their bitmaps through an image-loader singleton whose numbered name is unclear. Callers reach it in inconsistent ways: some chain a getInstance call, others call getInstance on a line of its own and then a static method. Text is drawn through a canvas-drawer method with an awkward name. The wanted outcome is for these screens to use one clearly named image-loading entry point and the plainly named text-drawing method. That makes the call sites uniform and easier to read, and it avoids the leftover singleton calls that do nothing.

In MenuOverlay today, the constructor fills bgImage, roleImage, championImage, moneyBgImage and titleImage by calling ImageLoader2.getInstance().loadBitmap(name, 1). The draw code writes the champion score and the gold count with gc.drawTextAtInt at fixed coordinates (112,28 and 112,57), then measures the gold text to place addButton. Other screens use the same loader in different ways. ResultPanel calls getInstance() as a separate statement and throws the result away, then calls loadBitmap statically. That mix is the real problem: a reader can't tell whether loading depends on instance state or not.

I'm moving every call site to a single static call, ImageLoader.loadRef(name, scale). It returns the same BitmapRef as before, and I keep the scale argument unchanged: 1 for the menu, rank and contest screens and 3 for the result panel. A static method fits how ResultPanel already treats loading, so the chained getInstance pattern goes away everywhere. For text, I'm switching drawTextAtInt to drawText on CanvasDrawer. The coordinates and the Paint are unchanged, so output should be the same. I still need to check that drawText on CanvasDrawer has an int-coordinate overload, or one that accepts ints, and that it applies any RectScaler scaling the old method did. Otherwise the text will drift.

Several files change in one sweep: MenuOverlay, RankScreenView, ContestView, ResultPanel and probably others. The import switches from ImageLoader2 to ImageLoader in each. If ImageLoader2 had caching that loadRef doesn't have, memory use could grow. ContestView's loop loads bisai_loading_3.jpg 160 times, so that's worth a look. A test should check that each screen's images load to non-null refs at the expected scale. It should also check that the text positions on the menu overlay, including where addButton lands after the gold number, match the current rendering.